The graph editor code has redundant noise: a cast on a typed iterator's result, a local alias for Math.PI, needless double casts, toString() calls on Strings, a boxed Integer for a dialog result, and an unused import. This clutter should go, with behaviour left unchanged.

In AbstractGraph, the vertex-removal loop walks myEdgeList with an Iterator<IEdge>. It still casts the result of it.next() to IEdge even though the generic type already gives that. The circular layout copies Math.PI into a local pi that is used only once to compute alpha. Neither does anything. I drop the cast and use Math.PI directly in alpha. The formula, the clockwise-from-top order and the truncating int casts all stay as they are, so vertex positions are unchanged.

I do the same kind of cleanup in the files that change alongside. In GraphicPanel I remove the double casts on Math.sqrt and the unused Iterator import. In GraphReader I remove the toString() calls on getNodeValue(). In View I merge the path concatenation into one string and make the dialog result a plain int. That int compares with JOptionPane.YES_OPTION just as the boxed value did. Existing layout and file-reading tests should pass unchanged, since the only thing to pin down is that output stays identical.